The pairing controller's naming is misleading. What it calls the "session id" is really the device's stable identity: it is compared with the stored UDN and used as the key when a pairing is saved. What it calls the "device id" is really the address that every network call goes to. Anyone reading or calling `startPairing` can easily pass the wrong value or misread which one selects the stored pin. The names should say what each value actually is. Behaviour must stay exactly the same, and existing callers must keep working without change.

Today `startPairing` takes `sessionId` first and `deviceId` second, and if either is null it reports `PairingResult.UNKNOWN` straight away. The first value is compared against `pairingInfo.getUdn()` to decide whether a stored pin can be reused. `savePairing` also stores it as the key of the new `PairingInfo`. The second value goes everywhere the controller talks to the device or the cloud: `CloudPinStatusTask`, `CloudPinDeleteTask` in `reportResult`, `pairingService.startSession` in `validatePin`, the retry in `PinCallback.onFailure`, and `pairingService.startPairing` through `requestPin`.

So the first value acts as the device's identity and the second as its address. The current names suggest something else: "session" for something that persists across sessions, and "device id" for what is really an endpoint. The javadoc on `savePairing` carries the same confusion, saying the pin is reused "for the same session id".

I'm going to rename the parameters and fields instead of reworking the flow. The identity becomes `deviceId` and the address becomes `deviceAddress`. I'm deliberately keeping the argument positions: identity first, address second. That way any caller that passes values by position keeps passing the same things into the same slots, and nothing outside this class has to change. I could swap the order to put the address first, or add a new method and deprecate the old one, but either would make call sites change meaning silently or add churn for no benefit.

The risk with reusing the name `deviceId` is that it now means what `sessionId` used to mean. Every old use of `deviceId` therefore has to become `deviceAddress`. That covers the two cloud tasks, `startSession`, the `onFailure` retry, `submitPin`'s call to `requestPin`, and `requestPin`'s own parameter. Every old use of `sessionId` becomes `deviceId`: the UDN comparison and `savePairing`. If I miss even one, the code still compiles but quietly sends the UDN to the network, or keys the stored pin by address. I'll go through each reference in turn. I'll also update the javadoc on `submitPin` and `savePairing` so it speaks of the device address and the device. Reordering the field declarations is only cosmetic. It's still worth looking at call sites to see whether any local variable names there carry the old, confusing meaning, though they don't need to change to stay correct.

The edge cases stay as they are. A null in either argument still skips every request except the cloud delete started by `reportResult`, and reports `UNKNOWN`. `reportResult` still skips the cloud delete only for `PAIRING_RUNNING_ERROR`. `submitPin` still depends on a prior `startPairing` having set the address.

A test should pin down the mapping, not the names. It should check three things. First, the first argument to `startPairing` is what gets compared with the stored UDN, and it is the key written by `savePairing` after a successful pairing. Second, the second argument is what reaches the cloud status and delete tasks, `startSession`, and `startPairing` on the service. Third, a null in either position yields `UNKNOWN` with no network task started other than the cloud delete task. If these checks pass both before and after the rename, the change is purely one of naming.